Some calls on the network method channel never get an answer. A request with an empty path or missing param returns with no reply, and "decrypt" called with null arguments does the same. The Dart side waits forever on these futures. Every call should get a reply: bad requests should come back the way a failed request does, and null decrypt input should come back as null.

In the request branch of onMethodCall, an empty apiName or a null reqData hits a bare return, so result is never touched. The decrypt branch only replies when call.arguments is non-null. Both leave the Dart caller hanging. For a bad request I answer with the same shape a failed request produces: a map whose "failure" key holds an errorMessage entry, reusing the busy-network text. That way Dart callers need no new case. A singletonMap is enough for the inner entry. For decrypt, null in means null out, which is simpler than reporting an error.

UploadUtil is being reworked in the same spirit. Its empty-input paths now report failure, and each upload's callback travels with its own message instead of sharing one replaceable field. The test should check that decrypt with null arguments resolves to null. It should also check that two overlapping uploads, one with real bytes and one with empty bytes, each resolve with their own success or failure map.